CosmoDialog (and CosmoBottomSheet) callers across the app pass the same concepts under different parameter names: message, button labels, click handlers and dismiss. The leave-edit confirmation dialog should use the one consistent CosmoDialog parameter set, so dialogs read the same and stay easy to maintain.

LeaveEditConfirmDialog passes description for its text, onPositiveButtonClick and onNegativeButtonClick for the two buttons, onDismiss for closing, and showCloseButton = true. Other dialogs spell the same ideas as text/confirmText/onConfirmClick or dialogMessageResId/onCloseDialogAction. I am moving every call site onto one vocabulary: message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, onDismissRequest. Here that means renaming four arguments. The title and both button labels already use the agreed names, so they stay as they are. I am doing this instead of keeping aliases, because aliases would keep the drift alive.

The unified signature probably has no showCloseButton parameter, so I am dropping it. I still need to check whether CosmoDialog shows a close affordance by default, so this dialog keeps one. The wiring has to stay exact: Exit goes to onPositiveButtonClick, Cancel goes to onNegativeButtonClick, and an outside or back dismissal goes to onDismiss. A UI test should pin down all three routes, because swapping any of them would compile without error.